The generated selection files for our chat API build their non-null and list field types through a helper, CompiledGraphQL, from an internal package outside Apollo. This ties generated code to a helper with unclear names and an awkward dependency. The selection trees should express non-null and list types through the Apollo API directly, with the same field types as today, so they stay readable and depend only on Apollo.

Right now every field in the JoinChannel selections wraps its type in CompiledGraphQL.b(...): the __typename field on GraphQLString.type and the joinChannel root field on ChannelUser.type. Elsewhere, list-of-non-null shapes nest calls like CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))). From how these calls are nested, b probably marks a type non-null and a probably wraps it in a list. Apollo already ships notNull() and list() extension functions in com.apollographql.apollo3.api. I can replace each b(x) with x.notNull() and each a(x) with x.list(), then drop the internal import. The inside-out nesting turns into a left-to-right chain, so ChannelUser.type.notNull().list().notNull() keeps the same meaning. I need to read the chain order carefully at each site so nullability doesn't flip.

The same edit applies to the other selection objects: LeaveChannel, CreateChannel, DeclareLatestMessageSeen, the ChannelUserActivity subscription and MyChannel, plus any others that still use the helper. Arguments, variables and fragment selections stay as they are. A test should compare the compiled types of __root before and after, including each field's nullability and list wrapping. After that, I should check whether CompiledGraphQL still has any users at all.